The three-step check for a chooser-wrapped email intent is copied into several tests: the suggest-source flow in FirstRunTest, the drawer email action in DrawerTest, and a private helper in AboutTest. The check should live in one shared place so every test asserts the chooser the same way, and a change to it needs one edit.

Right now FirstRunTest clicks `suggest_action` and then does the check inline. It takes the next started activity from `shadowOf(config)`, asserts that its action is `Intent.ACTION_CHOOSER`, and pulls out the wrapped intent through `Intent.EXTRA_INTENT`. DrawerTest repeats the same three lines for `action_email`. AboutTest already wraps them in a private static `chosen(Activity)`, but nothing outside that class can call it. The fix is to move that helper up into the common base class `AppTest`, make it public static, and add the `assertEquals` import there. Then FirstRunTest and DrawerTest call `chosen(...)`, and AboutTest drops its private copy. I'm not adding a second helper or a utility class, because every one of these tests already extends `AppTest` and its static helpers are reachable without qualification.

The behaviour of the check should stay exactly as it is. It still consumes the next started activity and still fails if that activity is not a chooser. The tests' own assertions on `ACTION_SEND`, the recipient and the subject stay where they are. Any test that reads started activities after calling `chosen` sees the same queue state as before, because the helper pops one activity just like the inline code did. I should still look through other tests for remaining inline copies of the pattern.